Uploaded files are stored under a name made from the record's uuid plus a fixed part and the original extension. Re-uploading for the same record therefore gives the same name every time. Stored names should be different on each upload, so a new file never reuses or overwrites the previous name. The existing tests need to accept this.

Today FileUploadHelper.getFileName returns only the original file's extension, including the dot, or an empty string when there is no dot. Callers put the record's uuid and a slot marker in front of it, such as "0" or "legalIdCard1". The stored name is therefore fully predictable and identical on every upload for the same record and slot. I want each call to put a fresh random string in front of the extension. A UUID with its dashes stripped gives 32 hex characters. The extension handling, including the no-dot case, stays as it is. Doing this inside getFileName means callers keep concatenating exactly as they do now and need no changes.

The tests that assert exact names have to loosen to a pattern. In the gift card test, image1 and image2 become uuid, then 0 or 1, then 32 lowercase hex characters, then ".png". StoreRegisterTest needs the same for legalIdCard1 and organizationPhoto. The checks that the path ends with the stored name, and that the file bytes can be read back, still pin down that the stored name is actually used.